The request and response model classes, such as UpdateUser, mark their fields with annotations from com.google.c.a whose names (a_2, c_2) are unclear. They should use Gson's standard field annotations, so the JSON mapping is readable and follows the library's documented behaviour. The JSON keys must not change.

UpdateUser marks emailAddress1 and phoneHome with @a_2 and with @c_2(a="..."), where each string matches the field name. I read @a_2 as the expose marker and c_2's value as the serialized name. With those names nobody can tell what the annotations mean, and it is unclear whether the Gson setup honours them at all. I plan to use Gson's own Expose and SerializedName, with exactly the same key strings. That keeps the wire format fixed.

Dropping the annotations is tempting, since every key equals its field name. But if the Gson instance is built to skip fields without Expose, those fields would silently vanish, so I keep both annotations. The same swap is needed in every model in this package family, including CreateLiveAccount, CreatePracticeAccount, GetSettingsResponse and the others. Otherwise two annotation sets stay mixed. I still need to confirm the Gson dependency is declared. The Parcelable code stays as it is. A test should serialize UpdateUser and check for the keys emailAddress1 and phoneHome, with the null field cases covered, and parse the same JSON back.